The hand-written data-binding classes, such as ToolbarBinding and its siblings, override the binding lifecycle under short, unclear names like g(), o(), p() and v(). They also lack the variable and field-change hooks the binding base expects. These classes should use the standard data-binding method names and supply those hooks, so they build and behave like any other generated binding.

Right now ToolbarBinding overrides g() to clear dirtyFlags and o() to report whether dirtyFlags is non-zero. It overrides p() to set dirtyFlags to 0x1 and then call v(), and the constructor ends by calling p(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under opaque names. As a result they probably do not line up with the real ViewDataBinding contract. Nothing overrides setVariable or onFieldChange either, which the base probably declares abstract.

I'm renaming each method to its standard name and keeping the bodies exactly as they are. That includes the 0x1 reset value, because this binding has zero local fields and no included binding. I'll update the constructor comment that mentions p(). I'm adding setVariable and onFieldChange overrides that return false, since the class exposes no variables and observes no fields. The same rename applies to the sibling bindings that include an appHeader. Their hasPendingBindings and invalidateAll must also forward to appHeader's renamed methods, and their reset value stays 0x2. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for any id.